Annotations and strokes that a user has drawn on a page do not show up when the book view paints its pages. Only the page images and links appear. Strokes should be drawn over each visible page so that annotations stay visible while the user reads and scrolls.

In drawPages, the code currently paints each page image into its pageRect. When index is not book.unsetValue, it then calls book.drawPageLinks(c, o, pageRect). Nothing paints stroke data, so annotations never reach the canvas. The fix is to call a stroke-drawing routine on the book with the same canvas, offset and page rectangle, just before the links are drawn. That way the strokes follow the page's position and zoom, and links stay on top where they can be hit and seen. I keep the stroke call outside the unsetValue check. It takes no page index here, so the book-side routine probably has to handle pages without strokes itself. That routine still needs to be written on the book class.

Along with this, the page source's state flag is being renamed from closed to cancelled. So the early returns in applyViewport and drawPages have to check pageSource.cancelled, keeping the same meaning of stopping work once the source has shut down. A test should confirm two things: strokes appear in the right place on a page after zooming and panning, and neither drawing nor viewport changes do anything once the source is cancelled.